The view-binding code for the account safety screen, and for the other screens that use it, refers to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. The binding classes and the activities' `@BindView` and `@OnClick` annotations should all use `R.id.<name>`, the same as the rest of an Android codebase. That would make ids easy to find and cross-reference, and it would stop the bindings from depending on an id holder with an unclear name. Behaviour must not change: the same fields are bound, the same views get click listeners, and the same `onClick` dispatch happens.

Right now `AccountSafetyActivity_ViewBinding` looks up every view through `R.ViewIds.*`. It binds `iv_safe_level`, `tv_safe_level`, `tv_tip` and `bind_wx` with `findRequiredViewAsType`. It binds `user_certification`, `bind_phone` and `tv_bind_wx` with `findRequiredView` followed by `castView`, keeps each of those views in a field, and gives each a `DebouncedClickListener` that calls `target.onClick`. The activity uses the same `R.ViewIds` constants in its `@BindView` fields, in the `@OnClick` array and in the `switch` over `v.getId()`. I'm not sure why the ids sit under `ViewIds` and not `id`. Either way, the generated Android resource class exposes layout ids as `R.id`, so that is where these references should point.

The fix is a plain rename at every reference site, nothing more. I could keep `R.ViewIds` as an alias class, or add a static import so the call sites stay short. One of the other binding classes already does something like that, importing `com.obnetix.app.R.ViewIds` and writing bare `ViewIds.task_center`. I'd rather not use either approach. An alias keeps two names for the same ids alive. The import trick only hides the nonstandard holder. Writing `R.id.x` everywhere matches normal annotation-processor output and makes each reference self-explanatory. For the file with the nested import, I switch it to importing `com.obnetix.app.R` and qualify the ids as `R.id`.

The logic has to stay exactly as it is. The comment says the `bind_wx` row has no listener and only `tv_bind_wx` starts WeChat binding, and that stays true. The three clickable views still share one `onClick`. The `switch` in the activity needs care. Its `case` labels must be compile-time constants, so `R.id` fields have to be final in this module. If the module were built as a library with non-final ids, the `switch` would stop compiling, and this needs a look. The error-message strings passed to `findRequiredView` name fields and methods, not id holders, so they need no edits.

Other files need the same rename: `MyProfileEditActivity_ViewBinding`, `LivePlayActivity_ViewBinding`, `MainMeLaoyouAppViews_ViewBinding`, and probably their activities' annotations too. I should search the whole project for `ViewIds` so no reference is left behind, because one leftover would fail the build. Once nothing refers to the old holder, it can probably be deleted, but I'll check any remaining users first.

For tests, a build that compiles is the first check. Beyond that, an instrumentation or Robolectric test of `AccountSafetyActivity` should confirm four things. All seven fields are non-null after binding. Tapping `user_certification` launches the certification web view. Tapping `tv_bind_wx` fires the `AccountSafetyBindWxClick` event. Tapping `bind_phone` branches on `hasBoundPhone`. After `unbind()`, the stored views have their listeners cleared.